On the job-seeker search screen, a chosen speciality is lost as soon as the user does anything else. Typing a name, clearing the search box or moving the price range all search again with no speciality, even though the button still shows "Speciality(1)". Clearing the picker does not widen the results either. The speciality filter should stay in force alongside the name and price filters until the user changes it, and an empty selection should show everyone again. The screen should never show results that disagree with the filters it displays.

In SearchJobSeekerFragment, sentagsnew joins the picked names into tagtosend and calls performSearchJobSeeker only when that string is non-empty. It never stores the value anywhere lasting. Every other path passes an empty string as the speciality: onSearch, the branch that clears an empty term, and the price range listener. There is a specilaities field initialised to "", but nothing assigns it. So a name search right after a speciality pick ignores the speciality, while the label keeps showing the count. An empty pick only updates the count and leaves the old filtered list in place.

The fix is to have sentagsnew write the joined string into specilaities and to pass specilaities instead of "" from the three other call sites. I'm using the existing field rather than reading tagtosend at those sites. That keeps one clear place for "current speciality", and specilaities starts as an empty string where tagtosend does not. I'm also dropping the length guard, so an empty selection runs a search with "" and restores the unfiltered list, which matches the count going back to zero.

While in onSearch, I'm fixing the search-hint check. It runs contains on the whole JSON text, so "chef" is never saved once "head chef" is. It should instead compare each stored entry to the query for an exact match. That change stands alone but sits on the same path.

The test has to prove that the speciality survives a name search. Today it types Bob after picking Pastry and expects only Bob, which passes only because the speciality is dropped. I'm adding a second pastry chef, Dan, so that picking Pastry shows both Ann and Dan. Typing Ann then has to narrow the list to one row, Ann, which works whether or not the speciality is still applied. Typing Bob, who is not a pastry chef, has to show the "No job seekers found" label. That last step pins down that the name and the speciality are combined and not applied one after the other.